Several report screens cannot get the data they need from the publisher database. The reports export lists publishers with no report figures and ignores the caller's grouping choice. Report list rows put the report's id in `_id`, so opening a row cannot rely on it meaning the publisher. The group S-21 card gets meeting attendance sums instead of monthly report totals by publisher kind. The average-hours chart bars do not say which list a tap should open. The S-10 and goal screens lack the required auxiliary-pioneer hours and the whole-hour target. All of these should return the right figures.

Right now `queryWithGroups` just calls `queryPublishersPlain` with `groupBy` forced to true. So the reports export gets a plain publisher list without the month's report columns, and the caller's `groupBy` is thrown away. The group export in `ExportGroupsTask` only needs that plain list. I'll point it at `queryPublishersPlain` directly, which frees `queryWithGroups` to become the real reports query. It will return every publisher of the group and item, left-joined to `reports` on the publisher and the period's year and month. It keeps the filter from `buildPublisherFilter` and orders by `orderBy(sortOrder, groupBy)`.

The year and month conditions have to go in the join's ON clause, not in WHERE. In WHERE they would drop publishers with no report, and the export needs one row for each such publisher with NULL report columns. `GroupDesc` comes from `publishers_groups.Name`, which `PUBLISHERS_FROM` probably joins; I'll confirm that. The full name follows `withMiddle`, and `groupName` stays unread, which I'll note in the doc comment.

`getReports` selects `publishers.*` and then also `reports._id AS _id`. That gives two `_id` columns, and the publisher's is the one callers reasonably expect. I'll rename the report's id to `idService`, so `_id` is the publisher's. I'll also add `PioneerApp`, the publisher's application for the report's month, as a scalar subquery. If a publisher has two applications in the same month, SQLite returns whichever row it finds first; that is acceptable here.

`fetchService` has to match the new meaning of the rows: it should take the publisher id and the month instead of a report id. Every caller of `fetchService`, and everything that reads `_id` from `getReports` as a report id, needs a look and probably a change.

The old `queryAttendance` summed attendance by meeting. The group S-21 card needs the monthly report totals of the group's publishers instead, so I'll replace it under the same signature, with the last parameter now meaning the publisher kind.

- Kind 4 keeps pioneer reports 2 and 3.
- Kind 5 keeps deaf publishers.
- Any other kind is compared against `IfNull(PioneerReport,0)`.
- Reports from another congregation and from construction servants are left out, as in the congregation totals.
- Hours and minutes are summed as total minutes, then split into whole hours and the remainder.
- Group id above 0 filters to that group, 0 keeps publishers with a NULL or zero group, and -2 or null applies no filter.

The smaller pieces follow the same pattern.
- The bar entries get 13 and 15 and the average-line entries 14 as their data, so a tap can open the matching publisher list.
- The goal gets a `summary.total` equal to the target minutes divided by 60.
- The S-10 info gets `requiredHours`, the sum of `applications.Hours` in the service year under the same group filter and `yearArgs`. I need to check that `groupFilter` takes no arguments beyond `yearArgs`, and that `intQuery` turns a NULL sum into 0.
- `missionaries` stays 0, because nothing in the data marks a missionary.

Tests should check these points.
- A publisher with no report for the month still appears in `queryWithGroups` with NULL report columns, and a report from another month is not joined.
- `_id` from `getReports` and from `fetchService` equals the publisher id, and `idService` equals the report id.
- `queryAttendance` splits 90 plus 45 minutes into 2 hours and 15 minutes.
- `queryAttendance` excludes other-congregation reports and filters correctly for group 0 and for each kind.
- `requiredHours` sums the applications of the service year only.